The EventBus events in the `com.zallefen.wst.event` package have meaningless names. `FlagBeanH` carries the "login state or user data changed, reload" signal. `FlagBeanK` announces that user info changed. A reader of a withdrawal, payment or logout path cannot tell from the name what is being broadcast or who listens for it, and the comments that explain each post only make it worse. These events should have names that say what they mean. Every poster, subscriber and comment should use those names. What gets posted, when it is posted, and the flag values must all stay exactly as they are.

In MobileWithdrawalsActivity, `FlagBeanH` is posted with `flag = true` in two places. One is the default branch of the `getAppToken` callback, right after `PreferenceStore.setUserToken(resultCode)` and before `isClickAllowed()`. The other is a successful withdrawal submission, before `setResult(RESULT_OK)` and `finish()`. PreferenceStore's logout posts the same type with `flag = false` and then posts `FlagBeanK` with `flag = true`. Subscribers such as PersonalHomeActivity's `onMessageEvent` check `event instanceof FlagBeanH` and refresh. So the event really means "login state changed, refresh", and the name hides that. The fix is a plain rename to `LoginStateEvent`, and `FlagBeanK` becomes `UserInfoChangedEvent`.

I'm renaming the types instead of adding a new event alongside, or wrapping the old one. A second type would need both to be posted, or every subscriber to be updated anyway. It would also risk an `instanceof` check quietly missing events. Since subscribers match on the concrete class, every poster and every `instanceof` check has to move at the same time. That includes WithdrawalsActivity, OrderPayActivity, VIPRightsConfirmActivity, PaySuccessActivity, SignatureActivity, SetPhoneActivity, PersonalHomeActivity and the rest. Comments that name the type also need updating, such as the ones in CommonUtils.redirectToLogin and here. Local variable names like `flagBean` or `fg` elsewhere can stay. Here I'll rename `flagBeanH` to `loginStateEvent` for readability. The public `flag` field stays, because logout relies on `false` and everything else on `true`.

The risk is a missed reference: a subscriber still checking the old name, or an `@Subscribe` method typed on the old class. A project-wide search for `FlagBeanH` and `FlagBeanK` has to come back empty before building. A test should pin down two things. Logout posts a `LoginStateEvent` with `flag == false` followed by a `UserInfoChangedEvent` with `flag == true`. A successful submission here posts a `LoginStateEvent` with `flag == true` before finishing.